On a thermostat set to show °F, the target temperature chosen on the arc is sent in Fahrenheit. That much is tested. The return path is not. When the setpoint changes on the wall unit itself, the 30 s poll should bring that value back in °F, store it in the saved thermostat option, and show it on screen. That read path is where a Celsius formula could quietly come back, so it should be pinned down alongside the write path.

The existing test, fahrenheitTargetIsSentInFahrenheit, puts the fake device in heating mode (REG_MODE 2) so the arc is live. It opens the screen, picks °F, drags the arc to three o'clock, and checks that the saved option's setting temperature is above 41. It then waits for register 40015 to be written with that same Fahrenheit number rather than a 2C+20 Celsius encoding. It says nothing about what happens when the device reports a new setpoint. It also leaves REG_UNIT and REG_SET_TEMP at whatever defaults the fake device has, so the starting state is unclear.

I plan to extend this one test rather than write a second one. The read-back only makes sense once the user has already chosen °F and a write has gone out, and the setup code is the same. I'll rename the test to fahrenheitTargetIsSentAndReadBackInFahrenheit and note in its comment that the device shows °F (display unit 0). To make the start explicit, I'll put REG_UNIT at 0 and REG_SET_TEMP at 70 before the screen opens. After the write lands, I'll change REG_SET_TEMP to fahrenheit - 2, as if someone adjusted the wall unit. The test then waits for the saved option to equal fahrenheit - 2, which proves the poll stores the raw value without converting it from Celsius.

Storage alone isn't enough, because the label could still be drawn through a conversion. So the test also reads thermostat_tv_tempV and checks that it shows the same integer. That needs TextView and R imported. Using an offset of two keeps the new value distinct from the one just written, so the check can't pass on stale data.